The hold-to-record button misbehaves in several situations. When a logged-out user presses it, the app shows the login prompt but still goes on to request microphone permission and start recording. When the system cancels the gesture mid-recording, the recorder keeps running and the clip is never discarded. The recording duration also carries over from the previous take. Pressing the button should record only for logged-in users, a cancelled gesture should stop and throw away the clip, and every new recording should start its timer from zero.

Right now the ACTION_DOWN branch shows the "请先登录" toast and calls LoginActivity.open() when login is needed, but it then falls through. It records mStartRecordY and requests record permission anyway, so a guest can still end up recording. The fix is to break right after opening login. Once that is done, ACTION_MOVE events can arrive with no recording dialog. The move handling reads the offset and may pause the recorder, so it has to bail out when dialog is null. I'm using that null check rather than a login check because it also covers any case where permission was denied and the dialog never came up.

ACTION_CANCEL currently just sets RECODE_STATE to 2. A system-driven cancel, such as a parent intercepting the touch, therefore leaves the recorder and timer running. When RECODE_STATE is 1, I'll go through the existing cancel path: set readyToCancel, call stopRecording() and recordFinish(), then clear the flag, so the clip is discarded rather than sent. I also need to reset recodeTime to 0 when a recording starts, because it is never cleared between takes. Tests should pin down four things: a logged-out press never triggers the permission request, moves without a dialog do nothing, ACTION_CANCEL during recording discards the file, and a second recording's reported duration starts at zero.